When the user switches quickly between years on the sales invoices screen, several loads can run at the same time. Whichever reply arrives last wins, so the list can show an older year's invoices under a newer selection. The loading indicator can also switch off while the current load is still running. Only the most recent request should decide the list, the error and the loading state.

Today the load function in FrasVendaViewModel sets isLoading, clears the error and fires an untracked viewModelScope.launch. Nothing remembers that coroutine, so each call starts another one beside the earlier ones. Whichever response finishes last overwrites the invoices or the error, and the first finally block to run sets isLoading to false even if a newer load is still in flight. I can't fix this by reordering writes. The cure is to keep a Job for the running load, cancel it when a new load starts, and keep the new Job.

Cancelling alone is not enough. The broad catch of Exception would swallow CancellationException and write "Error: …" from a dead load. So I catch CancellationException first and rethrow it. The finally block must also skip clearing isLoading when the coroutine was cancelled, because the replacing load owns that flag, so I guard it with isActive. The missing-token path ends normally and still clears loading. NotasVendaViewModel and FrasCompraViewModel have the same shape and need the same treatment. A test should start two loads back to back with the first one delayed, then assert that only the second result lands, that no error appears from the cancelled one, and that isLoading stays true until the second load finishes.